Parameter names in the SearchManager interface do not match what the arguments hold. A filter-list JSON string is called "properties" or "queryFilterMapJson", and search fields are called "propertySet". Callers and implementers get misled. The names should match the values across the search and store layers.

In SearchManager, executeQuery takes a filter JSON and an array of fields to search, but the array is named propertySet. fetchQueryResult calls the filter string queryFilterMapJson and the field array properties. getEntityAggregateTerms names its arguments index and query, yet the caller in DiscoverySearchManagerImpl passes an aggregate term, a search term and a filter list. SearchManagerImpl and ElasticConnection carry the same "properties" naming for what is really the filter list. So the interface suggests one contract and the call sites use another.

I will rename only the parameters: filterListJson, searchFields, name and searchTerm. Types and order stay as they are, so no caller breaks and behaviour stays the same. The implementing classes, StoreConnection, the StoreAliasQueryManagerImpl javadoc and the typos such as addindexToAlias and aggrigateTerms get the same treatment. The other implementations of these interfaces probably still need a look. Existing tests should keep passing unchanged. Nothing new needs testing beyond a successful compile.